On the main Q&A tab, the stored user id is set to the access token, not the user's own identifier, in two places: when the page first loads and when user info is reloaded. Anything that depends on userId, such as the real-name prompt shown before asking a question, then sees the wrong value. userId should hold the user's actual identifier.

Right now MainExtendAmTabFragment sets accessToken and userId from the same call, presenter.getAccessToken(). This happens in two places: the setup that also reloads user info and wires up the mSearchLayout click, and loadUserInfo(). So userId is just a copy of the token. That looks like a copy-paste slip, because the presenter already has getPhoneNum(). I'll point both assignments at getPhoneNum() and leave accessToken as it is. I'm changing only these two lines rather than reworking how user info reaches the fragment, since the presenter accessor already exists. Other code in the fragment that reads userId may have been written around the token value. That still needs a look.

For the test, I'll save a UserInfo with a token and an id, add the fragment to a host activity, and click mSearchLayout. It should pin down that mRealNameDialog is showing, so the real-name check runs against the right field. The test calls logout() after the click and before the assertion, so the dialog has to stay open after the session is cleared.